Some field and variable names in the photo browsing screen and the card list adapter end in "r1", where the digit 1 looks like the letter l. This makes them easy to misread and mistype. They should use the letter "l", the usual short form of RelativeLayout. The names of the layout resource IDs behind them stay as they are.

PhotoBrowseActivity binds the RelativeLayout with id commentr1 to a field also named commentr1. The generated PhotoBrowseActivity_ViewBinding assigns that field in its constructor through Utils.findRequiredViewAsType and clears it in unbind. The field name ends in the digit 1 where "Rl" for RelativeLayout is meant. I am renaming it to commentRl. The binding class names the field explicitly in three places: the assignment, the "field 'commentr1'" description string used in error messages, and the null-out in unbind. The assignment and the null-out must follow the rename, or the binding no longer compiles against the activity. The use in the infoBean == null branch, where the view is set to GONE, changes too.

I am leaving the resource IDs R.id.commentr1 and R.id.card_bottom_r1 alone. Renaming them would mean touching layout XML and possibly other references I have not checked, so the scope stays at the Java names. For the same reason, the local card_bottom_r1 in CardListAdapter becomes card_bottom_rl, and its lookup keeps card_bottom_r1. No behaviour changes. A build, plus opening the photo browser with and without infoBean, would confirm the binding still resolves.